In ChangeListener, two local variables have names that mislead anyone reading the code. In the tag-group branch, the list of items with their hidden flags set is called `observer`, though it is not an observer. In the subcategory branch, the SubCategoryController instance is called `hola`, which says nothing about what it holds. Both should carry names that describe their contents, so the diffing and controller wiring can be read and reviewed without tracing each use. Behaviour must not change.

In the tag-group case, the code maps `t` to a new list. Each item gets `hidden` set to true only when it is the last item, so only the last item of the list is flagged. That list is passed to `DiffCallback` together with `owner.items` as the old data, then assigned to `owner.items`, and the diff is dispatched through `argument.performLayoutChange`. Calling that list `observer` suggests a LiveData observer, which is exactly the kind of thing this listener deals with. `newItems` fits its role as the "new" half of the diff against `oldData`. In the subcategory case, `hola` holds the SubCategoryController. It observes `subCategoryListLive`, its adapter gets the chip-selected lambda, it gets the expanded-changed lambda, and it is handed to `FilterTabSelectedListener`. `subCategoryController` says all of that.

This is a rename only, kept local to each branch. I am not restructuring these branches or extracting helpers. Keeping the change this narrow makes it easy to check that behaviour is the same. The same kind of cleanup of vague local names is going on in other classes, such as names like `name2`, `function1`, `bfuUrl_t` and `displayShippingType1`. These locals are scoped inside their `when` branches, so every use sits right next to its declaration. I need to catch all of them, including the argument to `FilterTabSelectedListener` and the `DiffCallback` constructor argument.

No new test is needed, because the logic is identical. The existing behaviour worth pinning down stays the same. Only the last item gets `hidden` set. `owner.items` holds the mapped list after the diff is calculated.